When several edited expense reports are synced to the server at once, the "sync finished" step runs as soon as the first report's update succeeds, while other reports are still being posted. A report that the server no longer has (404) is deleted locally but never counts toward completion. The completion callback should fire once, only after every updated report has been handled, successfully or as a server-side deletion. Otherwise the app treats a partial sync as complete and may refresh or close too early.

Right now doInBackground fetches the updated reports through getUpdatedReportsToPost and posts each one asynchronously. In the success branch of each report's callback it sets status and postExecute to true and calls onPostExecute(true). So with three updated reports, the completion path fires after the first response and may fire again after the others. The 404 branch only calls deleteReportByServer and signals nothing, so a batch that is all 404s never completes through that path.

I want to count how many reports are really in flight and finish only when the count reaches zero. Before the loop I count the reports with a non-null id greater than zero, which are probably the only ones that get a network call. Then a small helper decrements that count, and when it hits zero and status is still true, it sets postExecute and calls onPostExecute(true). Both the success branch and the 404 branch call it. I leave failure(mWebReportBean) as it is. I also stop setting status = true in the success branch. I still need to check where status becomes true before the callbacks run, because if it starts false the helper never fires.

Edge cases: if the id filter doesn't match the loop's real conditions, the counter never reaches zero or drops below it. A failing report never decrements, so the batch won't report success, and that is probably right. Tests should check that onPostExecute(true) runs exactly once after all N reports succeed, that a mix of successes and 404s still completes, and that it doesn't run early.